The friend-details subscribe-to-profile command handler still imports the standalone AttachResult type, which no longer fits the shared result model. The handler should use the shared generic request result type under the familiar local name, so it keeps compiling and behaves exactly as before.

Today the handler wraps userInfoFlow in a Flow<Any>. Its collect forwards every value to the downstream collector wrapped in a ResultWrapper, one emission per update and in source order. The inner FlowCollector is typed on a plain AttachResult imported from the unnamed package. Other files are moving their AttachSuccess and AttachFailure imports to aliases of RequestResult.Success and RequestResult.Failure. So this file should alias RequestResult as AttachResult, which keeps the rest of the body unchanged apart from the collector's type argument.

RequestResult is generic, so the bare alias no longer works as a type argument. The collector and emit signature need a star projection, AttachResult<*>. I don't care about the payload type here, since the value is only passed into ResultWrapper. Renaming every use to RequestResult would create more churn than the alias. I still need to check that userInfoFlow's declared element type matches AttachResult<*> and that ResultWrapper accepts a star-projected value. A test should confirm that emissions are still wrapped one-to-one and in order.